In the topic screen's startup lambda (TopicActivityLambda16), the draft-message observer and the screen-view call go through helpers with unclear, meaningless names. The observer wraps the callback in a gallery-package adapter class that takes a numeric switch argument. The screen view is sent through a class named zzb from a Google tasks package. Anyone reading the topic code cannot tell what these do. The same behaviour should be expressed with readable, self-describing code.

Right now, after launching the draft deletion through TopicViewModelDeleteDraft1, the lambda builds onDraftMessage as TopicActivityLambda7(activity, 9). It then observes draftUseCase.topicDraftMessageData by wrapping that callback in GalleryActivitySamAndroidxLifecycleObserver0(3, onDraftMessage). That is an observer adapter from the gallery package, picked by an opaque integer. After that block, zzb(activity).sendScreenView() fires the screen-view event. Neither call says what it does, and the topic screen ends up depending on a gallery class and an odd Google tasks symbol. I'll pass a plain Kotlin lambda to LiveData.observe(activity) { onDraftMessage(it) }. That keeps the same owner and the same callback without the indirection. I'll also call ScreenViewLogger(activity).sendScreenView() from the shared log utilities instead of zzb.

I could instead give the gallery adapter a better name, but that still routes topic code through an unrelated package and a magic index. A direct lambda is simpler. I still need to confirm that ScreenViewLogger takes an activity and sends the same event zzb did. I also need to check that TopicActivityLambda7 is invocable with the observed value, since case 9 probably expects the draft type. Nearby, TopicActivityLambda7 is also being updated (paging type and GoToPage arguments), so that file should compile alongside this one. A test should check two things: a draft emission after deletion reaches the draft-message handler, and exactly one screen view is sent when this branch runs.